This wait-refund list fragment drives its pull-to-refresh layout through calls named `a`, `b`, `Cl`, `Cm` and `Cn`. Those names say nothing about what they do, and they do not match the refresh library's readable API that the other list fragments are moving to. The fragment should use the library's descriptive names: `onRefresh` and `onLoadMore` for the callbacks, and `startRefresh`, `finishRefreshing` and `finishLoadmore` for the control calls. Refresh, load-more, search and empty-view behaviour must stay exactly as it is. The goal is to make the paging logic readable and consistent across fragments.

The fragment registers a `RefreshListenerAdapter` on the `TwinklingRefreshLayout`. Its `a` override resets `startPage` to 1 so the next load replaces the list, and its `b` override calls `loadData` to append the next page. `refresh.Cl()` starts a refresh in three places: at setup, when the empty-content view is tapped, and after a search stores `searchKeyword`. In the success callback, page 1 calls `Cm` and clears `waitRefundList`, and later pages call `Cn`. The failure callback makes the same page-1 check without clearing the list, then shows the message in a toast. The names are unclear, but from how they are used they are pull-down, load-more, start-refresh, finish-refreshing and finish-load-more.

I want a straight rename onto the library's descriptive methods, with no behaviour change at all. I could hide these calls behind helper methods in `BaseFragment`. But the sibling fragments override `onRefresh` and `onLoadMore` and call the layout's own `startRefresh`, `finishRefreshing` and `finishLoadmore` directly, and matching them keeps every list screen readable the same way. This file already imports `RefreshListenerAdapter`, so only the override names and call sites change. The `@Override` annotations matter here: they only hold if the adapter really declares `onRefresh` and `onLoadMore`, so the compiler confirms the mapping. I still need to check that no other file in the project uses the old short names.

Every existing branch has to survive the rename. Page 1 finishes the refresh indicator, and on success it also clears the list. Later pages finish the load-more indicator. Both happen on success and on failure. A test should check several things: pull-down resets the page and replaces the list, load-more appends, a failed page-1 request leaves the refresh spinner stopped, and search and the empty-view tap both start a refresh and reuse the stored keyword.